When a server answers with a Set-Cookie that expires a cookie, for example a logout returning "sid=; Max-Age=0", the saved cookie stays in the project's cookie storage and is sent again on the next request, so the session never really ends. Separately, a plain-text request body, or a multipart text part with no declared Content-Type, loses characters such as "€" because it is not sent as UTF-8. Deleting cookies should remove them from storage, and text without a declared type should reach the server intact.

Today `send` seeds a `BasicCookieStore` with the request's biscuits, lets the client fill it from the response, and afterwards copies `cookieStore.getCookies()`. From that copy it drops the ones already in `request.biscuits` and passes the rest to `listener.onSetCookies` when saving is enabled. An expired Set-Cookie probably never shows up there: the store takes it as a removal of the matching cookie and does not keep it. The listener only learns about cookies that remain, so it cannot tell that "sid" should be deleted, and the stored copy survives.

Reading the store's contents afterwards cannot capture this. I plan to record each cookie as the store receives it by overriding `addCookie`, keeping it `synchronized` and calling super first, and collecting into a list declared before the store. The biscuits go through the same override while seeding, and the existing `removeIf` against `request.biscuits` still filters those out, so only cookies from the response remain. A deleting cookie carries a past expiry, so it probably won't equal the stored biscuit and survives the filter. Whoever consumes `onSetCookies` must then treat an expired cookie as a deletion. That handling still needs a look in the cookie storage code.

The body charset is a separate issue. Both the simple body and multipart text parts fall back to `ContentType.TEXT_PLAIN`, which probably already carries ISO-8859-1. In that case `withCharset` probably leaves it alone, and "€" cannot be encoded. Parsing the literal "text/plain" gives a type with no charset, so `withCharset` can apply its default, presumably UTF-8, just as it does for a declared type that lacks a charset. I want the fallback to go through `ContentType.parse` too, not a special case, so both paths behave the same.

The test should post to a path whose response expires "sid" while the request still sends "sid=42". It should then check that the cookies file no longer mentions "sid", and that a following GET carries no Cookie header. The same request's body should contain "price 5€ ü" and arrive byte for byte intact.